When the certificate template fails to load, for example because the monitoring service has not been opened, the add-certificate screen shows nothing. Tapping "add certificate" or "save" then still acts on data that was never loaded. The user should see the error message, and both buttons should do nothing until the template has loaded.

Today the template request's onError callback is empty, so a failure such as the service not being opened leaves the screen blank with no explanation. On that failure path checkMoBanBean probably stays null. The tv_adds and tv_sure click branches go straight into addAuthenAdapter.getList() and the checks that follow, and they probably rely on checkMoBanBean further down. So a tap on either button acts on state that never loaded, which probably means a crash or a pointless save attempt. I'll show the server message as a toast in onError.

I'll also make both branches break out early when checkMoBanBean is null. A single null test is the simplest guard and fits the existing switch. Disabling the buttons would also work, but then I'd have to re-enable them on success, which adds more state. The sibling fapiao activity has the same empty onError and should get the same toast. A test should load the activity unopened, wait for the toast "请先开通认证监测服务", click both buttons, and assert the activity is not finishing.